In the task list view's new-task action, the local variable holding the add-task dialog is called `add`. Calls like `add.open()` and `add.getTitle()` read as if they were actions rather than a dialog object, which makes the handler harder to follow. Give it a clear name without changing behaviour.

The handler in TaskListView builds an AddTaskDialog, pre-filling it with "New task title", "New task description" and the current date formatted through Task.dateFormat. If the dialog returns Window.OK, it passes the dialog's title, description and date into a new Task for taskList.addTask. A GoogleException is caught and reported through showMessage. The only problem is the name `add`. It looks like a verb, and it sits right next to taskList.addTask, so `add.getDescription()` reads oddly. Renaming it to `dialog` states what the object is. I considered `addDialog`, but `dialog` is enough inside such a short block.

This is a pure rename of a local variable scoped to this block, so nothing outside it changes. The constructor arguments, the Window.OK check and the getters stay exactly the same. No test needs to pin anything down beyond confirming the code still compiles and that adding a task behaves as before.